When a page in the cloud server web view needs the user to log in, the login flow breaks. The web activity closes itself right after opening the login screen, so the post-login reload never takes place. The return URL is also rebuilt with raw, unencoded parameters and always joined with "&", even when it has no query string yet. After logging in, the user should come back to the same page with their parameters intact.

Right now, when login is required, the activity builds reUrl from the first value plus "&key=value" pairs for every key except UserId and APP_Type. It then calls startActivityForResult for LoginActivity with request 11111 and immediately calls finish(). Finishing means the activity is probably gone before the result can arrive, so the onActivityResult branch that reloads mWeb after a "100000" login extra never runs. I'll drop the finish() so the activity stays alive to receive the result. The pairs are concatenated raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the query. I'll pass each key and value through Uri.encode. The first value, which is the base URL, stays unencoded.

In onActivityResult, the reload appends "&UserId=...&APP_Type=1". The existing comment says this assumes reUrl already holds a query, and that fails when the base URL has none. I'll pick "?" or "&" depending on whether reUrl contains "?", and remove the now-stale part of the comment. The Log.e line still always prints "?", which is only cosmetic. Tests should cover three things: a base URL with and without a query, a value with reserved characters coming back encoded, and the activity still being present to reload after a successful login.